After a configuration change such as rotation, the equipment compare screen is rebuilt wrong. The activity always creates the chooser list fragment again, even though the fragment manager has already restored the existing fragments, so duplicates can pile up or get out of sync. Separately, the database helper is closed only on `finish()`, so it stays open whenever the activity is destroyed some other way. Recreation should reuse the restored fragments, and the database should close whenever the activity is destroyed.

Today `init()` unconditionally calls `showFragment(TAG_EquipChooseListFragment)`, and `showMap` starts empty on every creation. After a recreation the fragment manager has already brought back the fragments tagged `TAG_EquipChooseListFragment` and `TAG_EquipChooseFragment`. Since the map knows nothing of them, `showFragment` probably adds a second list fragment, and the old ones cannot be hidden or reused. My fix is to look up both tags with `findFragmentByTag` first and put any hits into `showMap`. I only show the list fragment when nothing was restored, which keeps whatever the user had on screen. I need to check that `showFragment` hides the other entries in `showMap` correctly when restored fragments are present.

Overriding `finish()` to close `mDbHelper` misses destruction by rotation or by the system, and that path reopens the database through `setUpDb` on the next create. Moving the close into `onDestroy` covers every path. `CollectionChooser` gets the same `onDestroy` close. A test should rotate the activity and assert that each tag maps to exactly one fragment, and that the database is closed after destruction.